Publishing a universe to a local folder breaks when its business name contains "+" or "%", for example "Sales+Costs 100%". The first publish writes the file, but publishing it again does not find the existing file under its real name. Republishing such a universe should work, and the file on disk should keep the exact business name plus ".unx". Names like these are ordinary business names, so the failure is a real problem.

Today getChildFile(String) in the disk-based folder URL-decodes the name before it calls getSingleFile. The name that createFile(String) gives the file on disk is the raw name, so lookup and creation disagree. With "Sales+Costs 100%.unx", decoding turns "+" into a space. The "%" that is not followed by two hex digits probably makes URLDecoder throw. Either way the second publish probably cannot find the file it wrote the first time, and the publisher then mishandles the overwrite.

I could encode names in the publishing path before every lookup, but that spreads the encoding rule to every caller and still fights the raw names that createFile uses. I will make the lookup take the name exactly as given, with no decode. That also drops the UnsupportedEncodingException handling and the InvalidUriException it threw, and the URLDecoder and ENCODING references may become unused. The folder-of-the-same-name case should still give null. Any caller that passes an already encoded form would now miss, so those callers still need a look. The test should publish a universe named "Sales+Costs 100%" to the temp root twice, using the RelationalQueryTest helper with a connection solver built from FSSessionManager. It should then assert that "Sales+Costs 100%.unx" exists as a file, next to the existing "Q1+Q2" folder check.